JDXLWebChromeClient can only be built with the older WebActivity. This leaves the newer JDWebActivity without the chrome client's page handling, including file choosing. The client should work with JDWebActivity, as JDXLWebViewClient and the JSAction bridge already do.

Right now JDXLWebChromeClient holds a WebActivity in its activity field and takes one in its package-private constructor. JDWebActivity is a Kotlin class built on JDBaseActivity. It already exposes members such as url() and a @JvmField mark, and its comment says the older bridge and JDXLWebViewClient reach the page through the members below it, such as url(). I can retype the field and constructor to JDWebActivity, importing it from com.valneno.module.common.web, rather than add an interface or a second constructor. That keeps the client on the same footing as the other legacy pieces. I also need to update that comment in JDWebActivity so it names the chrome client too.

Before switching, I need to check every call the client makes on activity, for example around REQUEST_CODE_FILE and the file chooser. Each one needs a matching JVM-visible member on JDWebActivity. Properties may need @JvmField or getter names. Probably whoever constructs the client also has to pass a JDWebActivity now. A test should confirm that the file-choose flow still returns its result to the page.